HandView no longer builds against the updated card classes, which have changed how they expose visibility, the card name, rank and suit, and the card-face texture. Please bring HandView in line with those classes so the hand lays out and hides its cards as it did before.

HandView still calls methods the card classes have dropped or renamed. hideAllCards calls card.setHidden(true). When cards are created, it calls cardGroup.setCard with a PlayerCardGroup.CardName built from getRank()/getSuit(), and it sizes the card with assetManager.cardFace(). The companion edits elsewhere show the same kind of sweep: rules becomes getRules() in StockPile and DiscardPileView. So I'm matching the new API, not changing behaviour. For hiding I'll set the Kotlin isVisible property to false. I'll pass the name through setCardName, use the rank and suit properties, and measure from the cardFaceUp property.

The thing to watch is whether these are true equivalents. Is setHidden(true) the same as isVisible = false? Does cardFaceUp have the aspect ratio cardFace() had? Both need a check, because computeHeightForWidth with a width of 23f depends on that ratio. The creation code already calls setVisible(false) and disables touch until showAllCards runs, so hideAllCards should still leave the cards invisible. A test should confirm that after hiding, every card reports not visible, and that the height for width 23 is unchanged.